After a device or group is created, the code tells the pairing screen to close by posting an event named for saving a scene. The name misleads anyone reading or subscribing, and it risks clashing with real scene-saving logic. The signal should be named for what actually happened.

Right now the group-type screen's GroupCreatedEvent handler waits 300 ms, closes itself, and posts SceneSaveEvent. CreateDeviceParamScreen posts the same event after a successful creation. PeiNetScreen subscribes to it and closes 300 ms later. The event class is an empty marker, and receivers can tell it apart only by type. So its name is the whole meaning it carries, and "scene save" is wrong here.

I'm renaming the class to DeviceCreatedEvent rather than adding a new event next to it. That keeps a single signal, and there is nothing to migrate because the class has no fields. Every poster and subscriber has to switch together: the import and post here, both post sites in CreateDeviceParamScreen, and the subscriber and comment in PeiNetScreen. Any file still importing SceneSaveEvent will fail to compile, which catches misses. I still need to check that nothing genuinely about scenes relied on the old name. A test should confirm that creating a group or a device still closes PeiNetScreen.